In DataBaseFactory, each raw-database copy method stores context.getResources() in a local variable that is used once and then forgotten, and that needs its own import. This clutters three near-identical methods. The wanted outcome is for each method to open its raw resource directly, with behaviour unchanged. This fits a wider tidy-up of names and throwaway locals across the common utilities.

Today the three copy methods in DataBaseFactory, for highteach_book, downloaded and chinese_senior1_9_02, each declare a Resources r from context.getResources(). They use it exactly once to call openRawResource on the matching R.raw entry, and the stream goes into is before the try block writes it to storePath through a FileOutputStream. The local adds nothing. No other use of r or of the Resources type is visible in these methods, so I chain the call as context.getResources().openRawResource(...) and then drop the android.content.res.Resources import. Before removing it, I still need to check that nothing else in the file refers to Resources.

The call order is the same, so behaviour stays the same. openRawResource still runs outside the try block, so a missing resource throws just as it did before. I am leaving that alone because this is purely a tidy-up. I considered a shared helper for the three almost-duplicated methods, but that would be a larger refactor than this cleanup aims for. No new test is needed beyond confirming that the build is clean and the databases are still copied.